The readers that load the bundled filter and texture lists, including the store packs, never get closed. Each time a list is built, a raw resource stream is left open. These readers should be closed once a list is built, including when reading fails partway.

Right now `createFilterList` and `createTextureList` in `Store` each wrap `openRawResource` in an `InputStreamReader` and a `BufferedReader` inside a plain try block. They read line by line into a `StringBuilder` and never call close. The existing comment even admits the reader is never closed. The list builders in `Filters` and `Textures` follow the same pattern, so all four need the same fix. I'll move each reader into try-with-resources. The stream then closes on both normal exit and exception, and the existing catch handling keeps working without a finally block or null checks. Closing the outer `BufferedReader` also closes the wrapped stream.

The default-charset issue is a separate problem and out of scope here, so I'll cut that comment down to mention only the charset. The parsing logic inside each try stays as it is. A test should build each list from its raw resource and check that the parsed items are unchanged. If practical, it should also check that the underlying stream ends up closed.